The view binder for ListFrameFragment casts each found view to GridView or LinearLayout by hand and imports those widget classes only for that. The casts are redundant and clutter the file with warnings. The binding should stay the same without this noise.

Right now bind looks up grid_photo_Frames and layout_ads_photo_frames with findRequiredView. It then passes each view through finder.castView and wraps the result in an explicit cast before assigning it to mGridFrames and mLayoutAdmob. castView already takes the view, id and field description. It is probably generic on its return type, so the assignment target decides the type and the explicit cast adds nothing. Once the casts go, the GridView and LinearLayout imports are unused and can go too. The View import stays because the local variable still uses it.

I'm dropping the casts rather than adding a suppression, because a suppression would keep the clutter. The same cleanup applies to the sibling binders for the sticker and category fragments, so I'm keeping them consistent. The field types on the fragment must stay GridView and LinearLayout so inference still resolves. A test should confirm both fields are bound to views of the right type, and that a missing view still fails through findRequiredView.